When a user dismisses an ad post as unwanted in the stock-discussion feed, the feed's update and the "fenshi_lungu.hate" stat are still wired to old calls. The other listeners on this page are moving to the standard CBAS reporting. The hate tap should follow the same path, so its stats match.

Today the hate listener works like this. When hasRemovedAd is true, it clears the page's ad config through LgtContent.setAdConfigModel, adds the ad type to the HXLgtAdManager filter map, and calls refreshPostList on the content. After that it logs "fenshi_lungu.hate" through HexinCBASUtil.logEvent and records the flag event through StatUtils. Those last two run whether or not anything was removed, and that behaviour should stay.

The nearby listeners (SendReplyListener, BindPhoneListener, DismissLaterListener) are moving to HexinCBASUtil.sendStandardFunctionActionCbas and sendPagefunctionPointCBAS. I will move the hate event to sendStandardFunctionActionCbas with the same arguments: 1, the same event name, the runtime param, and false. I will also swap refreshPostList for notifyAllDataChanged. My understanding is that the adapter only needs to redraw the list it already has, because the posts were already removed. I have not confirmed what refreshPostList does, so that needs a look. A test should check two things. The view updates without a reload when an ad is removed. The CBAS call fires once in both branches.